The practice test suite for a doctor's publishing work has no coverage for two jobs. The first is editing the departments and specialities from the doctor's home page, which must reject a save with no department or no disease and, once saved, show the choice on the page. The second is sending a patient-education article from its detail page to a patient, which must reject a send with nobody picked and should leave an article card in that patient's chat. Without tests, regressions in either flow would go unnoticed. Both flows should be covered end to end.

The test class today signs in a certified doctor in setUp and drives the announcement, education-article and introduction jobs through AppDriver and PracticeFixtures. The introduction test ends by waiting for the edit screen to finish, handing its result back to UserHomePageActivity with deliverResult, and checking the text shown on the page. Neither the department-and-speciality picker nor sending an article to a patient is exercised, so I am adding one test for each and following that same pattern.

For the picker job I seed the profile through the api/Doctor/profile endpoint with department id 1 and disease id 101. I then check that the home page shows 中医内科 before I open OptimizeSelectDepartmentAndDiseaseActy. I wait for 咳嗽 to appear so I know the disease list has loaded. Tapping the 中医内科 row again should clear the department, and saving then has to toast 您未选择科室. Picking 中医妇科 without a disease has to toast 您未选择疾病. After I pick 痛经 and 月经不调 the save should finish the picker. I deliver its result to the home page and assert that my_good_at shows 中医妇科 and my_major reads exactly "痛经、月经不调". That assertion fixes both the order of the diseases and the joining character. One thing still needs a look: does tapping the already-selected department really deselect it, or does it only reselect? The first toast depends on that.

The article job is harder because the result lands in the IM layer. A sent article only reaches the chat if RongCoreClient is connected. So I register a ConnectionStatusListener in setUp, before sign-in, so I cannot miss the CONNECTED event, and I remove it in tearDown. The flag lives in a one-element boolean array. The lambda ORs into it, so a later status change cannot clear a connection that already happened. The test waits on that flag before it drives the UI.

The setup has a patient start a consult through ConsultApi.patientStartsConsult, so the doctor has someone in SendMyPatientActivity. It also publishes an article through api/Doctor/addArticle. From there the test goes through the list and the detail page to the share sheet. It checks that sending with nobody selected toasts 您未选择任何人, then selects 张三 and waits for the send screen to finish.

To check the chat I finish the two remaining activities above MainActivity, switch to the consult tab and open 张三's conversation. Walking the chat through the UI is better than asking the SDK directly. What matters to the doctor is that the card renders in ConversationActivity, not just that a message exists somewhere. So I read the BaseQuickAdapter data behind conversation_recyler and poll until some UiMessage carries a ChatArticlesMessage whose title is 头痛的调养. Polling allows for messages that arrive asynchronously. Matching on the title rather than just the message type keeps an unrelated card from passing the test.

Calling app.current().finish() twice assumes the back stack at that point is the detail page and then the article list. If the share sheet stays on the stack, that count would be wrong, so it is worth checking. No production code changes here; the work is new imports, the listener field, and the two tests.